The crop aspect controller leans on names whose meaning is unclear: a one-letter call on the ratio text view, a listener built from a bare index, a factory type standing in for crop state, and a compress-format default taken from the activity class. Aspect ratio options should behave clearly. Tapping an option applies its ratio and makes it the only selected one. Tapping the selected option again swaps the ratio's sides, so 16:9 becomes 9:16. The selected option's text should show the action colour. The controller's contract should use plain Kotlin function types and uCrop's own image state, so callers can read and drive it.

Today the controller binds its views in setCropState and then inflates the aspect ratio items. It colours each AspectRatioTextView through a call named `d(actionColor, aspectRatioTextFieldColor)`, and I cannot tell from the name what that call does. Every ratio view then gets `ClickActionListener(0, this)`. That is one generic listener keyed by an integer, so the click path tells me nothing about selection or ratio. The public surface is just as opaque. setCropState takes a `Function0<Unit>`. setCallback takes a `CropCallback`. setImageUri takes a `NavigatorFactory?` as its "bitmap crop options", though what it really describes is the image's state against the crop frame. The compress format starts from `UCropActivity.DEFAULT_COMPRESS_FORMAT`, and the same constant is the fallback when the intent carries no format name.

The cause is that each piece is named for where it came from, not for what it does. I want each name to state its behaviour. The colouring becomes an extension, `setColors(active, default)`, on AspectRatioTextView. It builds a ColorStateList keyed on `state_selected`, so the selected option shows the action colour with no manual repainting. The click becomes a dedicated listener that takes the controller and the list of option views. On a tap it reads the option's first child as the ratio view. It calls `getAspectRatio(option.isSelected)`, which swaps the sides only when the option is already selected. It then sets that as the target ratio on `cropImageView` and wraps the image to the crop bounds with animation. If the option was not selected, it makes that option the only selected one. I prefer this to keeping the index-based listener and switching on the index. The index carries no information, and the list of views is already at hand.

For the contract, I replace `Function0<Unit>` with `() -> Unit`. The callback becomes `(ImageState, CropParameters, Int, Int) -> Unit`. The entry point that loads an image becomes `startCrop(inputUri, outputUri, ImageState?)`, which drops the NavigatorFactory import in favour of uCrop's ImageState. ImageState can be derived from the GestureCropImageView: the overlay's crop rect, the mapped image rect, and the current scale and angle. The compress format defaults to `Bitmap.CompressFormat.JPEG` directly, both in the field and in the fallback when the intent gives no format. That is probably what the activity constant held, but I should confirm it so behaviour does not shift.

These are overrides, so the interface that declares setCropState, setCallback and setImageUri has to change with them. Every caller of setImageUri and setCallback needs updating to the new name and lambda types. The listener reads `controller.cropImageView`, so that property must be visible inside the module. Edge cases remain. `initialSelectedIndex` must stay below the five inflated items. A tap on an unselected option must not swap sides.

Tests should pin three things. First, a tap on an unselected option applies its ratio and leaves exactly one option selected. Second, a second tap on the same option applies the swapped ratio and keeps the selection unchanged. Third, with no state passed in, the compress format falls back to JPEG when the intent has no format name, and the quality still defaults to 90.